Converting a metre distance to degrees of latitude gives half the expected value, because the per-degree figure is about double the real metres per degree (roughly 111 km). Results should use the correct scale. The local-point segment loop should also walk the points from last to first.

The distance-to-degree helper divides `distance` by `dis_everdegree`. Its comment says this is a fixed number of metres per degree of latitude, but the constant is 221892.60898522427, about twice the real figure of roughly 110.9 km per degree. So every returned degree value is half what it should be, and any buffer or offset built from it is too small. Halving the constant to 221892.60898522427 / 2 keeps the same fixed-latitude model and the existing digits while fixing the scale. I am not adding a latitude-dependent formula here, because the comment states the value is independent of latitude on purpose.

In the loop over `localpoints` from `Wgs84geopointToLocal`, each point is paired with the one before it (`i-1`). I want those pairs handled from the last point back to the first, so I reverse the loop bounds. The `i-1>-1` guard still skips index 0 as a segment start, so the same segments are produced, only in the opposite order. That order matters only if the loop body appends results, which I still need to check. A test should check that 110946.3 metres converts to about 1 degree, and that the segment output comes out in reversed order.